The feed-parsing code uses misleading local names. In the trivia parser, each parsed post is held in a local called `triviaData`. That reads like the enclosing `TriviaData` class, but the value is really a `TriviaObj`. The gallery parser calls its JSON array `animal`, and other parsers have similar leftovers. Readers have to stop and work out what each variable actually holds. I want these names to describe their contents, with no change to parsing behaviour or to which posts end up in the lists.

In the trivia parsing loop, each JSON object from the array becomes a fresh `TriviaObj`. The code fills its fields from keys such as "ISLIKE", "PostId", "Description", "Feedtype" and "Posttime". It appends the object to `gTriviaArray` only when "Feedtype" equals "text" or "image", ignoring case. The local holding that object is named `triviaData`, which reads like an instance of the `TriviaData` class that owns the method. Someone skimming the loop could easily think the singleton itself is being mutated or added to the list.

I'm renaming the local to `triviaObj` so it matches its type. Everything else in the loop keeps its exact form: every `getString` key and its target field, the filter condition, and the `gTriviaArray.add` call. I'm not restructuring the loop or pulling the field mapping into a helper. The aim is readability with no risk to behaviour, and a bigger refactor would invite subtle differences, such as a missing key being handled differently.

The same kind of cleanup belongs in sibling parsers so they read alike. In `GalleryData`, `animal`/`animalCount`/`animalObject` become `jsonArray`/`count`/`object`, which is the naming the trivia loop already uses, and the `ldpi` parameter of the width/height getters becomes `dpi`. In `FBCommentsData`, `startTime` becomes `createdTime`, since it holds "created_time". Other parsers probably need a look for the same pattern. Because this is a pure rename, the build is the main check. A useful test feeds the trivia parser an array containing text, image and one other feed type. It should confirm that only the first two land in `gTriviaArray`, with fields like `m_Pid` and `m_Text` populated as before.